The DAO for the matbasforaly search view carries redundant casts: the count result is cast to long, and the element taken from the iterator is cast to DBV_search_matbasforaly. Compilers and IDEs flag these as noise. The code should read cleanly with the same behaviour.

In countBy, the code casts the result of mapper.count(example) to long. The method already returns long, so the cast is probably redundant. In the scroll-list building code, iter.next() is cast to DBV_search_matbasforaly. That suggests the iterator is already typed with that element type, which makes the cast a leftover. I will drop both casts and leave everything else alone: the try/catch that logs and rethrows ApplicationException, and the per-column blocks that reset each field to "" before calling addValue.

I still need to check the mapper's count signature. If it returns a Long or another wrapper, removing the cast only changes boxing. If it returned int, widening to long is automatic anyway. I also need to confirm that iter is declared with a generic type rather than as a raw Iterator, or the code won't compile. The other files in this change probably do the same kind of cleanup. Existing tests should pass unchanged: countBy should return the mapper's count, and rows should still be built from the view objects.